The Swing settings code carries needless clutter. RemoteControlPanel's constructor keeps a `self` alias for `this` that it only uses to call its own layout and add methods. Its validation method also stores a boolean in a temporary just to return it. Similar leftovers exist elsewhere in the UI and utility code. Tidy these up so the code reads plainly, with no change in behavior.

In the RemoteControlPanel constructor, `final RemoteControlPanel self = this;` is declared, and `self` is then used only for `setLayout(new BorderLayout())` and for the three `add` calls that place the options panel at NORTH, the client scroll pane at CENTER and the buttons panel at PAGE_END. I see no other use of `self` in the constructor. An alias like this is usually there so anonymous listeners can reach the outer instance, but `RemoteControlPanel.this` would do that if any listener needed it. So I drop the alias and call `setLayout` and `add` directly. The same calls run in the same order, so the layout comes out the same. Near the end of the validation logic, `finalResult` only holds `result && resultIp` before being returned, so I return the expression directly.

The same cleanup goes into AddUrlListener, which has an unused `self` and a redundant `entrynew` copy of `name`, and into VideoUtils, which has single-use temporaries before returns. None of this changes behavior, so no new test is needed. Existing checks should confirm that the panel still lays out its three regions and that the validation still returns the AND of both flags.